The launcher job list claims to cover L2, the app update, but nothing exercises it. When the server offers a newer version, the app should show its update dialog. Tapping "立即更新" should download the package from the given address, report "正在下载 100%", and open the system installer on that file through the app's file provider. A test should prove the installer receives exactly the bytes the server served. Separately, the sign-up step of the registration test should check that the invite-code field starts empty (no inviter) instead of tapping through an invalid code.

The login job tests start from the launcher and cover sign-in and registration. The class comment lists L2 among its jobs, yet no test checks the update path. The registration test's profile step also takes a detour: it types "NOSUCHCODE" into the invite field, taps the button, expects the "邀请码无效" toast, then clears the field before going on. That detour tests invite validation rather than the job itself, and it probably depends on how the stub server treats unknown codes. I want it to check only that the invite field is empty when no one invited the user, then carry on with the WeChat number as before.

For L2, the outcome a user sees is what counts. The update dialog appears, the download runs to completion, and the installer is launched with a content URI that yields the real package. So the test first places a release on the stub server's file store. It PUTs a small byte payload to an /oss/pkg path under StubServer.baseUrl() and asserts a 200 response. It then calls StubServer.setLatestVersion with a version code of 999999, name "9.9.9", that URL and a non-forced flag. A fixed high version code makes sure the app sees the release as newer without the test knowing the build's own version.

The download needs somewhere to write. Under Robolectric the external storage and its public folders are not set up by default. I grant WRITE_EXTERNAL_STORAGE on the shadow application, add an external dir "emulated/0", and point the external public directory at Environment.getExternalStorageDirectory(). The app's Download folder then resolves to a real path. Without this setup the download would probably fail before the installer step, and the failure would look like an app bug. I use the shadow environment instead of stubbing the download code, so the app's real storage and provider paths run.

Next I launch with the agreement already accepted and wait up to 8000 ms for a DownLoadDialog. Because the update check is asynchronous, a single check would be flaky. I tap "立即更新" by its text and wait, again up to 8000 ms, for the application to record a started activity. Only after the installer intent exists do I read the dialog's tv_down_tips, so the "正在下载 100%" check cannot race the progress updates.

The intent checks cover the contract with the system installer. The action is ACTION_VIEW, the type is the package-archive MIME type, and the URI authority is "com.dorreno.yuemian.fileprovider". A file:// URI would not work on current Android, which is why the authority matters. Last, I open the URI through the activity's content resolver and compare the bytes with assertArrayEquals. That proves the provider maps to the file the app actually wrote and that the download was not truncated.

New imports are assertArrayEquals, Manifest, Environment, ShadowEnvironment, StandardCharsets and the java.net and java.io classes for the upload and the read-back. Other test files are being tidied in the same pass, for example a shared text lookup moving into AppDriver. Nothing in this file depends on that move, since byText is still used here. It is still worth a look that the file provider's paths in the manifest cover the public Download folder, because the read-back relies on it.